The metadata listener that fills the track info dialog lives in its own class. It needs to call back into the player activity to stop the time display blinking, refresh the playlist, restore the refresh item and show track info. Several of those activity methods are private, so that class cannot reach them and the build fails. The dialog should work again with the tags the metadata task delivers.

In Audio609151, refreshList, showRefreshItem, stopBlinking and showTrackInfo are all declared private. The listener class Audio609151$17 is a separate class that holds a reference to the activity in outer and calls outer.stopBlinking() from onMetadataLoaded. Private members are not visible from there. Its callback is also being reworked to receive title, artist, album and year as separate strings rather than a TrackInfo object. So the activity has to expose these helpers to its own package. The narrowest fix is to drop the private modifier and make them package-private. I could make them public, or route each one through a new accessor, but that widens the API or adds indirection for no benefit. The listener already writes package-level fields such as trackInfoArtist directly.

Nothing inside the four method bodies changes, so their behaviour stays as it is. Only their visibility changes. On the listener side, the old null-TrackInfo branch that blanked the fields goes away. I still need to check whether MetadataTask can pass null strings, because dialog 2 should not show stale or "null" values. A test should run the metadata callback against the activity and confirm that dialog 3 is removed, blinking stops, and dialog 2 shows the delivered artist, album and year with the Shoutcast field empty.